On the reservation form, short-answer questions mix up their answers when the list scrolls and rows are reused. Typing into one question's field can overwrite the answer stored for a different question. A field can also keep showing text from a question it used to display. Each short-answer field should show and update only its own question's answer, however often rows are recycled.

In ReservationsShortAnswerBinder's view holder, every call to bind subscribes to RxTextView.textChanges on etShortQuestion and never keeps or disposes the subscription. When RecyclerView recycles the holder for a different Question, the old subscriber stays attached to the same EditText. Any later typing then writes into item.options[0].value of every question the holder has ever displayed, and may fire their click listeners too. A second problem is the prefill: setText only runs when the first option's value is non-null, so a recycled field keeps the previous question's text. The text-change subscriber then writes that stale text into the new item.

I'll keep the Disposable in a field on the holder and dispose it at the top of bind, before any setText, so the old subscriber cannot react to the new prefill. I'll also always set the text, falling back to an empty string. A recycle callback could dispose it too, but disposing in bind is enough, because the holder always rebinds before it is reused. A questions list with no options still leaves the field untouched, and that may still need a look. A test should bind one holder to two questions in turn, type, and check that only the second question's value changes.